The team list bottom sheet binding no longer compiles. The view model it binds to has renamed its accessors, so the add-user visibility and the team list state reads point at getters that no longer exist. It should bind to the current names and keep the same behaviour.

Today the binding reads viewModel.getAddUserVisibility() for the add-user visibility and viewModel.getTeamListViewStates() for the list. It passes each LiveData to updateLiveDataRegistration, even when null, so a removed view model drops its old observation. The view model has probably been refactored: those getters now appear as getCanCascade() and getEmployeeStates(). Other bindings seem to be getting the same rename alignment, such as responses replacing data and the new click handler names. I'll point the two reads at the new getters. I'll keep the local variable names, comments, null checks and registration slot indices, since only the source of each LiveData changes.

I still need to confirm that getCanCascade returns the same LiveData type the visibility logic expects. I also need to check that getEmployeeStates carries the same element type the adapter consumes. If either type differs, more than the call site has to change. A test should bind a view model and check two things: toggling the cascade flag updates the add-user view's visibility, and emitting employee states reaches the adapter. It should also check that setting a null view model stops both observations.